Calling translate on an AcisFile that has no bodies currently does nothing, because the "every body has a transform" check holds trivially for an empty list. An empty-body file should still be translated, with its geometry moved by the requested offsets like any other file that cannot use body transforms.

Right now translate decides between two paths with bodies.stream().allMatch(body -> body.getTransform() != null). If that holds, it translates only each body's transform, so geometry is not moved twice. Otherwise it falls through to the direct path. The catch is that allMatch returns true for an empty stream. With no bodies it takes the transform branch, forEach has nothing to visit, and nothing moves. The existing comment even describes this as intended, but the result is that translate silently does nothing. I want an empty body list to take the direct path instead, so I'll guard the check with !bodies.isEmpty() and keep allMatch for the non-empty case. I'll also reword the comment.

The other translate implementation with the canUseTransform loop has the same flaw, since it starts as true and the loop never runs. It gets the same guard. A test should build a file with zero bodies, call translate, and check that its geometry moved. It should also confirm that a file whose bodies all have transforms still moves only the transforms.